Each activity names its log tag constant with a different numbered suffix (TAG2, TAG3, TAG5, TAG7, and so on). That makes the code inconsistent and harder to copy between classes. The wanted outcome is for every activity's log tag to be called plainly TAG, with the tag strings left unchanged.

In ActWebView the log tag constant is TAG7, holding "ActWebView". It is used in the onFailure callback of the personalized report request to log the throwable's message. Sibling activities do the same thing under other numbers: TAG2 in ActBelloConnectedDeviceDetail, TAG3 in ActConnectDevice, TAG5 in ActSplash, TAG6 in ActVidePlayWebView and TAG8 in ActWeightWaistList. The numbers carry no meaning. It is unclear why they exist, and they make every file slightly different for no benefit.

I'll rename the constant to TAG and update its one use in onFailure. The string value "ActWebView" stays as it is, so log output is identical. The other activities get the same rename and keep their own tag strings. These are private static fields, so nothing outside each class can refer to them. I still need to check that BaseActivity doesn't declare a TAG that would now be hidden in a confusing way. No behavioural test is needed; it's enough that the project compiles and logs still show "ActWebView".